The shared booking-tab test steps are too brittle for the new nearby-courses and favourites tests. Waiting for a page's course list can fail with a null pointer when the embedded list view has not been created yet, instead of simply waiting longer. Registering a fresh user with favourites depends on a system property for the SMS verification code, which ties the tests to how the stub server happens to publish that code. The steps should wait safely for lists that appear late and get the verification code straight from the stub back end.

Today `rows(ActivityGroup)` finds the embedded `GolfCourseListActivity` and idles until `listView(list).getAdapter() != null`. That check assumes the `ListView` already exists. On the favourites and nearby pages the list activity can be embedded before its view is found, so `listView(list)` may return null and the lambda throws. The idle loop never gets the chance to retry. I'll add a null check on the view inside the same condition, so the wait keeps polling until both the view and its adapter are present.

`newUser` registers a phone number with request 33 and then logs in with request 3. It reads the verification code from `System.getProperty("stubserver.sms." + tel)`. That is an indirect channel: it works only if the stub server writes to system properties under that exact key, and any drift in the key fails quietly with a null code. Asking `BackEndServer.lastSmsCode(tel)` instead names the dependency outright and fails at compile time if it moves. That needs the `stubserver.BackEndServer` import. I still need to confirm that the stub exposes that method and records codes per phone number.

While I'm in the class, I'll tidy two places that cast a row's child to `TextView` and read its text inline: the city-picker row match in `tapRow` and `names(ListView)`. Both can use the shared text-reading helper, so row reads and page reads go through one path. HomeTest is moving to that helper too. `startedForResult()` calls `Steps.started()` from inside `Steps`, and the class prefix there is redundant, so I'll drop it.

Any test that relies on these steps should pin two things down. First, `rows` must return the names of a list that only appears after the page has loaded, with no exception on the way. Second, a user built by `newUser` must actually log in and get back a `Uid`, which proves the code from the stub is accepted. FavouritesTest exercises both, through `newUser("1001", "1003", "r2002")` followed by `rows(page)`, and NearbyTest covers the `names` path.